The language settings screen should run on LanguageSettingsViewModel2. Today that view model does not line up with the shared settings contract or with the state names the screen handles, so it cannot replace the old implementation. The language list and its empty case must still display correctly.

Right now LanguageSettingsViewModel2 holds its state in a MutableLiveData typed as ViewState<LanguageState>. When the loaded list is empty it publishes LanguageState.LanguagesEmpty, and otherwise LanguagesLoaded, both wrapped in ViewState.Content. The LanguageSettingsViewModel interface exposes viewState as a plain LiveData<ViewState>. The activity now matches on ViewState.Content without a type argument and on LanguageState.Empty. So the override's type no longer fits the contract, and the empty-state name no longer fits what the screen handles.

I will declare the LiveData as MutableLiveData<ViewState> and emit LanguageState.Empty for an empty result. I am not keeping a generic parameter. The contract is non-generic, and the new album view model uses the same form. The activity already casts state.value to LanguageState and ignores any other content, so no type safety the screen relies on is lost.

The empty-list rule stays as it is: the UI never receives LanguagesLoaded with an empty list. A test should pin down two cases. An empty list should yield Content(Empty), and a non-empty list should yield Content(LanguagesLoaded) carrying those languages. The Koin registration for LanguageSettingsViewModel2 probably still needs a look.